The public drawing helpers in DrawQueue have names that callers find unclear. markIndex and queueSpriteWhole should become loadImage and queueSpriteCentered. Every call site has to move to the new names so the project still builds, and nothing should draw or preload any differently.

Right now markIndex(int) only sets preloadFlags[index] to true while preloading is on. markPreload(String) resolves a name through findIndex and calls it. init() and the loading step in BattleCanvas call it between beginPreload and the collect/flush step. queueSpriteWhole gets the cached image's width and height and passes the whole sheet to queueSheetSprite at offset 0,0 with the caller's align, layer 0 and depth 2000. I am renaming both methods to loadImage and queueSpriteCentered and keeping their bodies exactly as they are. In particular, loadImage still does nothing outside a preload pass, and queueSpriteCentered still uses whatever align it is given.

Renaming in place is better than adding aliases, because aliases would leave two names for the same behaviour. Every caller has to change in the same pass: init() and markPreload inside DrawQueue, BattleCanvas's long run of indices, OptionScene, MenuScreen, DialogText and ItemSlotView. Other callers probably exist too and I still need to grep for them. Callers pass align 0, 3 and 20, and each must draw exactly as it does now. A test should show the project compiles, that a preload pass flags the same indices as before, and that sprite placement is unchanged.